When choosing a speaker group for AUX-in playback, if the app goes to the background and comes back, the OK button on the shared action bar is gone. The user cannot confirm the group and has to leave the page and start over. The OK button should still be there after the app returns to the foreground.

AuxinChangeFragment hides the shared OK button in onStop, and again in onDestroy, so that the button does not linger on the action bar after the page closes. The button is only shown in onViewCreated. When the app is sent to the background, onStop runs and hides the button. When the app comes back, the fragment restarts with the same view, so onViewCreated does not run again and nothing shows the button. I plan to move the hide from onStop to onDestroyView. That matches where the button is shown: the button lives exactly as long as the view does. Leaving the page still tears down the view, so it is still hidden then. Showing the button again in onStart would also work, but the show and hide would then sit in unmatched callbacks.

The existing test does not cover this. I want it to build MusicActivity through an ActivityController so it can drive pause, stop, restart, start and resume while AuxinChangeFragment is on top. After that cycle, tapping SwpActionBarOkBtn must still send sendSpeakerGroupListPlay.